The grade-and-school notice test logs in as an account that may not hold the roles for which the home-school screen offers grade and school notices. It can pass or fail for the wrong reason. Use an account that really holds those roles, and have the test confirm it.

Today noticesToAGradeAndToTheSchoolReachTheParents logs in as 13900000001 with abc111. It then builds ContactGradeListSelectActivity directly and picks from its contact_list. Because it opens that activity directly, nothing confirms that this user could reach grade or school notices in the app. HomeSchoolInfo only shows the grade and school tabs for certain roles in the school role map. Those are the keys "5" and "6". If the fixture account lacks them, the test exercises a path no real user of that account would see.

I'll switch the login to 13900000010 with abc100. That account is probably seeded in the harness with those roles; I still need to check the server fixture. Right after login I'll assert that getSchoolRoleMap().keySet() contains both "5" and "6". That way a later change to the seeded user fails loudly at the precondition, not somewhere downstream in the notice flow. I'm asserting the roles instead of driving through HomeSchoolInfo's tabs because it keeps the test focused on notice delivery. The rest of the test stays as it is.